The slideshow editor tests cover preview playback, transitions, text stickers and the background screen. They do not cover two editor flows. The first is picking a photo from the pin-up tab so it lands on the canvas as a photo sticker. The second is adding photos from the editor so they go in right after the photo being edited, not at the end. We want tests that drive both round trips through the real picker screens and check the outcome, so a regression in either flow shows up in the test run.

Right now the test class builds the editor through `Robolectric.buildActivity(PhotoVideoActivity.class).setup().get()` and throws the controller away. So the activity is never paused, stopped or destroyed. That has been fine so far because the existing tests only touch the preview, the tabs and the background screen. But stickers live in a shared manager until the editor goes away. Once one test puts a photo sticker on the canvas, a later test could probably see it if the editor is never torn down. `StickerRepository` is also a singleton that a new video does not seem to clear. So I keep the controller in a field and add an `@After` that runs pause, stop and destroy. In `setUp` I also clear `StickerRepository.getInstance().getStickers()`, next to the existing `VideoMakeSession` reset, which mirrors what the picker does when a new video starts.

For the sticker flow I want the real path, not a hand-built result intent. Clicking the custom view of tab index 5 in `tl_funcs` should start the sticker picker. I take that intent from `getNextStartedActivity` and build `PhotoStickerActivity` with it, so the picker sees exactly what the editor sent. The picker loads photos off the main thread from the fake media store. So I poll in a bounded loop, at most 500 rounds of a short sleep plus an idle, until the recycler adapter has items. Then I measure and lay out the grid so `findViewHolderForAdapterPosition(0)` exists, and click it. The picker should finish with `RESULT_OK`. I feed its result intent back through `receiveResult` on the editor and expect exactly one sticker, a `FileSticker`, in `stickerLayout`. Checking the type matters, because a text sticker would also raise the count.

For the add-photo flow the entry point is `iv_add_photo`. `AddPhotoActivity` uses a `GridView`, so I poll `getAdapter().getCount()` the same way. Then I call `performItemClick` with a view from the adapter. Before tapping the title bar's confirm text I advance the clock by two seconds. `RepeatGuard` is already imported, and a debounce would probably otherwise swallow a tap that comes this fast; that is worth a look when I write the test. The picker reports result code 25 rather than `RESULT_OK`. I assert that value and pass the same code back to the editor so the test follows what the editor actually checks.

The edge I care about is placement. The session starts with two photos and the editor's current photo is the first. After adding one, the list must have three entries and the new path must sit at index 1, not at the end. Asserting only the size would pass even if the photo were appended, so the position check is the real point of the test.

I destroy the add-photo picker's controller explicitly before handing the result back, so its loaders do not outlive the test. I do not bother for the sticker picker because nothing shared hangs off it. Both tests call `FakeMediaStore.install()` before adding a photo, so the pickers query the fake store and a photo is there to choose.

No production code needs changing for this, only the imports for `Activity`, `GridView`, `ActivityController`, `After` and the picker, repository and sticker classes. The polling loops are bounded, so a broken loader fails the test instead of hanging the run.